The warehouse-loading callbacks in the unsalable-goods screen name their parameter `logisticsWareHouseBean`, though the type is a plain `WareHouseBean` and this screen has nothing to do with logistics. The name misleads readers. It should match the type, with behaviour unchanged.

In `getWareHouse`, the `onSuccess` callback takes a `WareHouseBean` named `logisticsWareHouseBean`. It clears `mListBeans`, adds the bean's `list`, and calls `setWareHouseData(getWareHouseBean(...))` if the list is non-empty. Otherwise it sets `wareHouse` to "选择仓库" and hides the dot. The model's `ProgressObserver.onSuccess`, which forwards the result to `dataBack`, uses the same misleading name. It is probably a leftover from copying the logistics warehouse code. Nothing is functionally wrong, but a reader could think the data comes from a different endpoint or type.

I'll rename the parameter to `wareHouseBean` in both places. It is a local parameter name, so the rename changes no signatures or callers. The empty-list handling stays exactly as it is, and this rename is not the place to change it. No test is needed beyond the existing build. I should still check other copies of this callback in the module for the same stale name.